Appointment details analytics still sends its events through the old tracking call on the SquireApp instance and passes an unclear shared empty-properties value. Other screens already use the app's analytics tracker. This screen should report the same events, with no extra properties, the same way.

Right now AppointmentDetailsAnalytics maps each AppointmentDetailsView.Event to a name such as "add_to_calendar", or returns early when there is none. It then calls SquireApp.instance().trackEvent with an AnalyticsEvent whose category is "appointment_details" and label is "home", plus m0_2.y as the properties argument. What m0_2.y holds is unclear, and I'd rather not depend on it. MainFlowAnalytics is moving to SquireApp.analytics.track(event, emptyMap()) at the same time, so this object should follow that pattern and stay consistent with it.

I'll switch to SquireApp.analytics.track and pass an explicit emptyMap<Any?, Any?>(), then drop the m0_2 import. The name mapping, the early return, and the category and label stay as they are. Any other callers of trackEvent still need checking. A test should confirm that AddToCalendar produces one tracked event with the right name, category and label and empty properties, and that unmapped events track nothing.